The caregiver delete test for laundry complaints does not check what its name says. It logs in as the default employee and deletes complaint 71, so it never shows that a caregiver who lacks the general permission to delete complaints can still delete one she filed herself. It also does not check that other people's complaints stay in the list. The test should cover that ownership case. Separately, the create-complaint test checks "Resident laundry" with an immediate lookup, even though the form fills in over time, so it can fail now and then.

Right now `caregiverDeletesTheComplaintSheFiled` calls `openLaundryComplaints()`, which always logs in with `EMPLOYEE` and `EMPLOYEE_PASSWORD`. It opens "Blue shirt missing since Monday.", deletes it through the actions dialog, and expects `getLaundryComplaint(71)` to return 404. If that account may delete any complaint, the test passes whether or not ownership is honoured. So it tells us nothing about the rule it is named after. The rule I want pinned down is narrower: a caregiver without delete permission may still delete the complaint she filed.

I'll give `openLaundryComplaints` a `user` and a `password` parameter. Both default to the employee credentials, so the existing callers don't change. The delete test then logs in as `claracare` / `Caregiver#1` and works on her own complaint, "Grey cardigan came back shrunk.", checking `getLaundryComplaint(73)` for the 404. The test data probably needs Clara to exist without delete permission and to own complaint 73. I still need to check the fixture setup for that. I'd rather use a real caregiver than fake the permission check inside the test, because the point is to run the actual decision path.

The delete entry in `FeedbackActionsFragmentDialog` probably only appears once the app has worked out that Clara owns the complaint, and that may happen after the dialog opens. So I'll wait with `idleUntil` until `feedbackActionsDelete` is visible before clicking it. Clicking a hidden view would hide the very behaviour under test. After `returnResult`, the list check has to hold both ways: Clara's complaint is gone and "Blue shirt missing since Monday." is still shown. That stops a delete that wipes too much, or a list that fails to load, from passing as a success. The create test has the same kind of timing issue. "Resident laundry" is checked with a plain `shows` on the decor view right after the form appears, so I'll switch it to `showsSoon` to match the "Item missing" check just above it.

Together the test should pin down four things for a user without delete permission: the delete action becomes available on her own complaint, it removes exactly that complaint from the list, the backend answers 404 for 73 afterwards, and someone else's complaint stays visible.